The fragments are full of bare magic numbers where Android, Volley and Snackbar constants belong. Divider orientation is passed as 1, GET requests as 0, the ok result as -1, and the Snackbar duration as -1. Readers have to guess what each number means, and comments end up explaining them. The code should say what it means so it can be read and maintained without decoding, with no change in behaviour.

In this grocery list fragment, the divider decoration is built with a literal 1. onActivityResult tests for request code 1 together with a result code of -1. The "ingredients added" Snackbar is made with a duration of -1. Those values map to LinearLayoutManager.VERTICAL, Activity.RESULT_OK and Snackbar.LENGTH_SHORT, so I replace each number with its constant and import android.app.Activity. The Javadoc currently spells out "RESULT_OK (-1)", and once the code names the constant the "(-1)" is redundant, so I drop it. The request code 1 stays a literal, because it is the app's own code and not a framework value.

The same pattern runs across the other fragments. Divider orientations become LinearLayoutManager.VERTICAL, and the 0 passed to RequestHelper.sendRequest becomes Request.Method.GET. DividerItemDecoration itself switches its checks and comments from 0 and 1 to LinearLayoutManager.HORIZONTAL and VERTICAL, so the value passed in and the value compared against now share one name. Every value is numerically identical, so behaviour should not move. A test should still confirm that an OK result with request code 1 refreshes the groups and shows the short Snackbar, that a cancel leaves the list alone, and that the divider still draws vertically.